Across the sound-board activities, every view lookup in onCreate (the navigation arrows sageata and sageata2 and the clickme buttons) carries an explicit (Button) or (ImageButton) cast. With the current Android SDK those casts are redundant, and Android Studio flags each one. Activity12 alone has nearly twenty of these warnings, and the pattern repeats in the other activities. That noise buries real warnings. The wanted outcome is that these lookups compile cleanly with no redundant-cast warnings, and that the app behaves exactly as before: same buttons, same clips, same navigation.

Right now onCreate in Activity12 wires up two navigation ImageButtons, sageata2 and sageata. It then wires up the play buttons playToggleButton183 through playToggleButton199. Each play button gets a MediaPlayer created once for its imogenN clip, added to players, and captured by its click listener. Every one of those view fetches is written as a cast around findViewById. Activity9, Activity10 and Activity13 follow the same shape with their own ids, so the pattern runs through the whole project.

The casts are leftovers from when findViewById returned a plain View. In the SDK level the project probably builds against, findViewById is declared generically and returns whatever subtype of View the call site expects. Assigning to a field declared as Button or ImageButton therefore infers the type directly, and the explicit cast adds nothing but a lint warning. Multiplied across nearly twenty buttons per activity, those warnings hide anything that matters.

The code itself suggests a bigger refactor. The comment in Activity10 says clickmeN drives imogenN, so an id array and a loop, or view binding, would collapse the repetition. I'm not doing that here. It would change how the players and listeners are built, it risks mispairing a button with a clip, and it mixes a structural rewrite with a warning cleanup. Dropping the cast and leaving everything else as it is keeps each edit trivially reviewable. It also keeps the listeners, the players list and the navigation calls identical.

Runtime behavior should stay the same. Because of erasure, the compiler still inserts a checked cast when the generic result lands in a Button or ImageButton field. A view of the wrong type under one of these ids would still fail at that assignment, just as the explicit cast did. The missing-id case is unchanged too. findViewById returns null, and the following setOnClickListener throws during onCreate, which the existing comments above sageata2 already describe. The MediaPlayer.create null case is also left as it is, and I'm not touching it in this pass.

Besides Activity12, the same edit goes into Activity9, Activity10, Activity13 and, probably, the remaining numbered activities that copy this pattern. I'll grep for casts around findViewById across the source tree so none are missed. The field declarations keep their Button and ImageButton types, since that is what drives the inference. The Button and ImageButton imports are therefore most likely still used, but I'll check each file for imports that become unused. I also want to confirm that the compileSdk in the build configuration is high enough for the generic signature. If it isn't, removing the casts would break the build.

There is no logic to unit-test here, so the check is mostly the build and a smoke run. The project should compile with no redundant-cast warnings from these lines. Each activity should still open without throwing in onCreate. Tapping a clickme button should still toggle its matching clip, and the two arrows should still navigate backward and forward as before. A simple instrumentation test that launches each activity and asserts that the arrow and play views are found with the expected types would pin down that no id or field type drifted during the cleanup.